The Glide calls in our data-binding adapters for `src` and for `imageUrl` with `placeholder` wrap the request chain in explicit casts to a Drawable request builder. The casts hide what the chain does and clutter the code. Please clean these adapters up so they read as plain Glide chains. The loading, error image, placeholder and caching must stay exactly as they are today.

Right now `bindSrcResId` and `bindImageUrlWithPlaceholder` cast the result of `error(...)` and `placeholder(...)` back to `RequestBuilder<Drawable>` before calling `apply` and `into`. The cast is there because those methods are probably declared on Glide's base options type, which returns `T`. On `RequestBuilder`, `T` is the builder itself. So `load(...)` already hands back a `RequestBuilder<Drawable>`, and the chain keeps that type without help. The casts are noise. Once they are gone, the `RequestBuilder` import has no other use in the file and should go too. Other files are getting the same readability pass, for example named constants in place of bare numbers and no redundant locals. I'll keep this change to just that and not touch the logic.

Dropping a cast changes nothing at runtime, so the behaviour stays the same. The error drawable, the placeholder and `DiskCacheStrategy.ALL` stay in the same order. If the compiler rejects the chain, that would mean my reading of the generics is wrong. A build is the real check. A simple binding test could also confirm that the image view still gets loaded with the error resource.